In both findFile overloads of GridFSOperator, the GridFS instance sits in a cryptically named local, df, which makes the lookup code harder to read than it needs to be. Rename it to something self-describing, with no change in behaviour, as part of a naming cleanup that also touches a vaguely named node variable in ConfigUtil.

Both findFile methods build a GridFS over the given DB and bucket and hold it in a local named df. They then call findOne on it, using fileName in one overload and dbName in the other, and return null when nothing matches. The name df says nothing about what the object is. Calling it gridFS matches the type and sits naturally next to the existing gridFSDBfile local. The same cleanup renames scriptNod to mappingsNode in ConfigUtil, because that node is the property-mappings element and has nothing to do with scripts.

The rename is purely local, so I only have to make sure every use of df in each method changes too. In the part I'm touching, that means the findOne calls. I'll check the remainder of each method for any other reference to df. Public signatures, the null return and the file-writing steps stay as they are. A compile, plus the existing findFile behaviour of returning null for a missing name, is enough to confirm nothing shifted.